The shared loading flag on the base view model is called `isLoading`. That reads like a boolean getter, though it is an observable field that callers set and read. We want it renamed to `loading` across every view model and activity that uses it, so the code reads consistently and nothing keeps using the old name.

Today the view models and activities drive a shared observable flag, `isLoading`, which probably lives on BaseViewModel. This view model sets it to true before opening the session and back to false in both applySettings and onLoadError. The other screens do the same: OsdViewModel, VideoControlPanelViewModel, OsdActivity, LightFrequencyActivity, and ScheduleSettingActivity, which also reads it in onBackPressed. The name is the only problem, since an `is` prefix suggests a getter method rather than a field. I'm renaming the field rather than adding a second alias. Two names for one flag would invite drift.

Because the field is public and shared, every call site has to move at once or the build breaks. Doc comments that mention the old name get updated too. Layout XML data bindings that refer to `isLoading` probably need the same update and still need a look. The behaviour should not change at all: the set-before-request and clear-on-success-or-error pattern stays as it is. A test should check that the flag is true while a request is in flight and false after both the success and the error callbacks.